The generic asset detail screen, the abstract Asset activity, still bounds its asset type on the old BaseAsset entity and expects its overview fragment to be the old AssetOverview. The rest of the asset screens are moving onto the shared asset model in the common assets package. Until this screen follows, subclasses cannot plug in assets or overview fragments built on that shared model. I want the detail screen to accept the shared asset type and the shared overview fragment, so the whole asset family can leave BaseAsset behind together.

Right now the Asset activity is declared as Asset<A extends BaseAsset, T extends AssetTransactionV3>. It keeps a field of type A. Its abstract getOverviewFragment returns a subtype of AssetOverview<A, T>, and it holds AssetPortfolio<A, T> and AssetPerformance<A, T> for the other tabs. Those two fragments now bound A on com.telvodor.geld.assets.common.db.Asset. With the activity still on BaseAsset, its A no longer fits their bounds and the generics stop lining up. So the bound has to change here too.

The awkward part is the name. The activity is itself called Asset, which clashes with the shared model's class name. I can't just import the shared type, because an import under the same simple name as the class being declared won't compile. Renaming the activity would touch every subclass and every place that launches it, which goes well beyond this migration. So I write the type parameter bound with the fully qualified name, com.telvodor.geld.assets.common.db.Asset. Several of the other files that changed along with this one have no such clash and use a plain import.

The overview fragment moves in the same step. I import FragmentAssetOverview from the common assets UI package and make getOverviewFragment's bound FragmentAssetOverview<A, T>. Then I drop the BaseAsset and AssetOverview imports. Every concrete subclass still needs checking: its asset entity must extend the shared Asset, and its overview override must return a FragmentAssetOverview. A compile of the whole module is the real check. A smoke test should open one detail screen per asset type and confirm the overview, performance and portfolio tabs still load.